In GameMap, the arithmetic that turns a 2×2 block position plus a cell number into an array index is copied into several methods: the ground/tower check and the place-tower and remove-tower logic. If one copy changes, the others can silently drift. The index calculation should live in a single place. Behaviour must stay exactly the same.

Right now each block operation walks the four cells with a loop over i from 0 to 3. It computes the cell as (y + (i >> 1)) * this.columns + x + (i & 1), so bit 1 of i picks the row offset and bit 0 picks the column offset. The same expression is written out four times. It appears in isBlockOf, which checks this.ground and this.towerKeys. It appears twice in the tower-placing method, once in the check pass that all four towerKeys are zero and once in the write pass that assigns key. It appears once more in the method that clears towerKeys to 0. If someone later changes the layout, say row-major versus column-major, or a different block size, they have to catch every copy.

I'll move this into a small private helper taking x, y and i, and call it from all four loops. I'm keeping the loop-over-i shape rather than rewriting into nested dx/dy loops, so the cell order stays the same. That order matters because the placing method checks all cells before writing any. The bounds checks through isBlockInside stay where they are, ahead of the loops. The helper therefore assumes a valid block and does no checking itself. Existing tests for placing, removing and block detection should pass unchanged. One more test is worth adding for a block at the last valid corner, x = columns − 2 and y = rows − 2, so the index mapping stays pinned down.